When an ad landing page finishes loading normally and the user then closes it, no stay event seems to be logged, so the time spent on the page is lost from reporting. Closing a normally loaded page should log exactly one stay event.

The complaint is that PageLoadTracker, created with the app context, an ad and a null third argument, logs nothing on release() after onPageFinished has been called. Where the stay event gets dropped still needs a look: it may be that release() only logs when some other state was set, or that the null argument cuts the path short. Whatever the fix in the tracker, the tests need to pin down the observable behaviour through the recording dispatcher. Driving a page finish with a null view and a plain URL, then releasing, should leave exactly one event in SeenByAdDispatcher.events.

SeenByAdDispatcher keeps its dispatchers and events in static collections, so earlier tests in the class would leak into the new count, and the exact count of one would depend on the order tests run in. I'll clear both collections in a @Before method rather than asserting a delta, so every test starts from an empty record. Checking the count is enough here. The existing tests already cover field contents.